The favourites list fragment and its sibling list fragments look up views, colours, layouts and other resources by raw numeric constants instead of their named resource references. The numbers only stay valid while the generated resource table keeps the same values. Adding or renaming a resource can silently point these lookups at the wrong view or colour, or break them at runtime. Every such lookup should refer to its resource by name so the code survives resource changes and is readable.

Right now getItemView in FavSinglerListFragment finds the title, description and delete icon with literal integers such as 2131034370, 2131034388 and 2131034391. The visited-title colour is fetched with 2131165202. getIconItemView does the same for the header title and icon. These integers are whatever the resource compiler assigned at some point. Nothing ties them to the layouts they are meant for, so any regeneration of R that shifts IDs could make findViewById return null or a view of the wrong type. Reading the code also gives no hint which widget is meant.

The fix is to swap each literal for its R reference: R.id.listitem_title, listitem_des, listitem_delete, head_title, head_icon and R.color.title_text_visited. The layouts in these methods are already inflated by name, so this brings the lookups in line with that. I am not wrapping the lookups in a helper or caching them. A direct symbolic reference is the smallest change and keeps behaviour identical, including the read-colour condition and the tag set on the delete icon. The same literal-to-name swap is needed in TaginfoSinglerListFragment, SinglerListFragment, WQListFragment and probably other fragments. That covers layouts, drawables, strings and animations as well as IDs. Each number has to map to the resource it resolves to today.

The risk is mapping a number to the wrong name. A compile check catches missing names but not a wrong pairing. A test should inflate favorititem and favoritetitleitem and assert that each named ID resolves to a view of the expected type. It should also check that a read item outside FAV_TAG gets the title_text_visited colour.